The factory that picks a size sample uses `CollectionsKt.maxOrThrow`, an unusual Kotlin-internal entry point, rather than a plain standard-library call. It should pick the same sample through the ordinary Java collections API, so the code is easier to read and less tied to Kotlin runtime internals.

In this branch of `invoke()`, `smallestSample` is the maximum of `samples` under the elements' natural ordering. It comes from `CollectionsKt.maxOrThrow`. A null check and the `Float.compare` width test follow. The other places that use this helper are being switched to `java.util.Collections` too. `Collections.max` matches the current behaviour: it uses natural ordering and throws `NoSuchElementException` when the collection is empty. That lets me make a one-call swap plus a `java.util.Collections` import, and leave the surrounding logic alone. `SizeSample` must implement `Comparable` for this to work, and it probably does, since the current call already needs that. The name says "smallest" while the call takes a max, so the real selection depends on `SizeSample.compareTo`. I keep the same ordering and do not flip it.

The existing `CollectionsKt` import may still be used elsewhere in the file; that needs a look before I touch it. A test should pin down three things. For a list of samples, the chosen one is the greatest by `SizeSample`'s ordering. With a single element, that element is returned. An empty list still throws.